The data-binding implementation classes, starting with the admin ticket item binding, mark their nullability with annotations imported from `f.Q_2` and `f.O_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers don't treat these as nullability hints, so readers can't tell which fields and parameters may be null. These classes should use the standard AndroidX nullability annotations.

In `ItemTicketAdminBindingImpl`, `@Q_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `@O_2` sits on `mboundView0` and the `root` view. The placement reads as nullable versus non-null. `sIncludes` is nullable, the component may be absent, and the root view is always present. Tooling doesn't know these names, though, so the annotations carry no meaning for lint or Kotlin interop. I plan to switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and map `Q_2` to Nullable and `O_2` to NonNull, keeping every annotation exactly where it is. I don't want to drop the annotations or change what the methods do. `setVariable` still returns true for any id, and `executeBindings` stays as it is.

The same mapping has to go into the user ticket item binding and the fragment bindings for load filter tonnage, load filter origin and login map, including their `setViewModel` parameters. Probably other binding impls still import the `f` annotations as well, so I need to search the project for them. The build needs the `androidx.annotation` artifact on the classpath, which I should confirm. Once nothing references `f.O_2` or `f.Q_2` any more, those classes can probably go. A good check is that the module compiles and lint reports no unresolved or unknown nullability annotations. Behaviour doesn't change, so existing binding tests should pass as they are.